The main activity passes raw integers to framework APIs. It calls dialog buttons by -1 and -3, sets a typeface style of 1, and gives the drawer the gravity values 8388611 and 3. Comments are there only to say what these numbers mean. The code is hard to read and easy to break when someone edits it. The same kind of magic number shows up elsewhere in the app, for example in layout manager orientation and notification priority and visibility. Behaviour must stay exactly the same; the only goal is that the code says what it means.

In ActivityMain, the rate dialog is shown and its buttons are styled through `rateDialog.getButton(-1)` and `getButton(-3)`. The positive button gets `setTypeface(null, 1)`. A two-line comment says these numbers are BUTTON_POSITIVE, BUTTON_NEUTRAL and Typeface.BOLD. In the back handler, `drawerLayout.isDrawerOpen(8388611)` and `closeDrawer(3)` have their own comment saying these are Gravity.START and Gravity.LEFT. Nothing is broken here. The problem is that meaning lives in comments and not in the code.

I will use the named constants: DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, Typeface.BOLD, GravityCompat.START for the open check, and Gravity.LEFT for closing. Once the names are in the code, the comments are redundant and go away. That means importing android.graphics.Typeface and android.view.Gravity. DialogInterface and GravityCompat are probably already imported, but I still need to check.

I am keeping the original asymmetry: the check uses START and the close uses LEFT. Swapping in START on both sides would look tidier. But in a right-to-left layout, START and LEFT point to different edges, so that swap could change behaviour in this cleanup. The job here is to name what is already there, not to change it.

The same cleanup applies in other files. ActivityFavourite's `LinearLayoutManager(this, 1, false)` becomes VERTICAL. AlarmReceiver's `setPriority(1)` and `setVisibility(1)` become PRIORITY_HIGH and VISIBILITY_PUBLIC.

The constants have the same values as the literals, so there is little new to test. A manual check should cover both paths: the rate dialog keeps its bold, dark positive button and its gray neutral button, and the back key still closes an open drawer before it falls through to the exit handling.